The schedule screen's calendar has to keep working with the shared calendar component. That component is being reshaped so the driving-lesson calendar can use it as well, and the schedule screen's call site still uses its old parameter names and the old way of reading loading-state results. Once the shared pieces change, the schedule screen will no longer build. The screen should behave exactly as it does now: it shows the legend above the days, greys out days that cannot be picked, allows month switching, retries after an error, and offers a submit button only after a successful load.

Today `ScheduleCalendar` builds a `CalendarView` from several pieces. It passes the schedule loading state and the month, gates month switching with `isSwitchButtonAvailable`, and sends `ShowPreviousMonth`, `ShowNextMonth` and `Refresh` events. It passes the legend as a slot and draws each day as a `DayView` inside a 38dp box. Below the calendar it reads `schedule.successOrNull` and, when that is present, shows a `FilledTextButton` enabled by `isNextScreenButtonAvailable`. The legend composable `ScheduleCalendarLegend` is private to this file.

The need comes from the shared components and helpers. `CalendarView` now takes `calendarState`, `month`, `canGoToPreviousMonth`, `onPreviousMonthClick`, `onNextMonthClick`, `onRefreshCalendar`, `header` and `dayComponent`. `DayView` takes `enabled` and `style` in place of `isSelectable` and `textStyle`. The loading-state extension is now the function `getSuccessOrNull()`, which the driving view model already calls the same way. The slot and state helpers `isSelectable()` and `isNextScreenButtonAvailable()` are now functions rather than properties. I am adapting this call site to those shapes rather than keeping a compatibility overload in the component. Two parallel APIs for one calendar would drift apart, and the driving calendar screen is being written against the new names anyway.

For the header I pass `calendarLegendContent` instead of an inline lambda that calls `ScheduleCalendarLegend()`. I still need to check where that value is defined and that it really renders the legend. Because it may live outside this function or file, I am widening `ScheduleCalendarLegend` from private to internal so it can be reached from there. That keeps it inside the module rather than making it public.

The mapping has one point to get right. `isSwitchButtonAvailable` now feeds `canGoToPreviousMonth`. The new name says it gates only the backward step, so I need to confirm the schedule flag meant exactly that. I also need to confirm that forward navigation is not now blocked or newly allowed by accident. Otherwise the behaviour stays as it is. The submit button still appears only in the success branch, so loading and error states show the calendar alone, and the retry path still sends `Refresh`. The day text still takes the colour from `slotTextColor()` and the weight chosen from `slot.state`. The 38dp box and the 32dp bottom-aligned day are unchanged. The submit text and the button still share the same enabled condition, so they cannot disagree.

A test should pin down four things. First, a slot whose `isSelectable()` is false renders a disabled day that does not send `SelectScheduleSlot` when tapped. Second, the submit button and its label are absent while loading or after an error, and present once loading succeeds, enabled exactly when `isNextScreenButtonAvailable()` is true. Third, the legend renders in the calendar header. Fourth, the previous-month control follows the flag that used to be `isSwitchButtonAvailable`, and the next-month control still sends `ShowNextMonth`.